The missing-applier check in our composables still goes through a local ComposeErrors helper. The Compose runtime already ships a function for exactly this failure. Every site that finds no applier before emitting a node should report it through the runtime's own function. That keeps our error handling in step with the library and stops our wrapper drifting apart from what the runtime does.

In WordBookDetailItem the row, box and column nodes each check `composer.getApplier() == null` before calling `startReusableNode`. When the applier is missing, each one calls `ComposeErrors.invalidApplier()` followed by `throw null`. I want all three calls to go to the runtime's `ComposablesKt.invalidApplier()` instead, which means adding the `androidx.compose.runtime.ComposablesKt` import. The `throw null` stays after each call. The compiler can't tell that the call never returns, so the branch still has to end in a throw.

The same pattern shows up in many other composables: TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent, RulesContent, and more. Their applier accessors differ (`getApplier()`, `applier()`, `k()`, a field `a`), but each one makes the same call and needs the same import. I'll leave the accessors alone.

I'd rather point every site at the runtime function than keep ComposeErrors as a thin forwarder, because the forwarder would be one more place that could drift. Whether ComposeErrors has other callers, or can be deleted, still needs a look. A test should run composition with no applier and check that it throws the runtime's error, not the NullPointerException from `throw null`.